FavoritesActivity has naming clutter that makes it harder to read. In the list-item click handler an InputMethodManager is fetched and never used. The field that holds the favourite trips adapter is named favoriteTripStops, which suggests a list of stops rather than an adapter. I want this cleaned up with no change in behaviour.

The item click listener calls getSystemService(INPUT_METHOD_SERVICE) and stores the result in a local called immm. Nothing after that reads it, so I'll delete the line. The InputMethodManager import then has no other users in the file, so it goes too. The field declared as FavoriteTripAdapter favoriteTripStops is assigned in the trips branch of the adapter setup and passed to listView.setAdapter. I'll rename it to adapterFavoriteTrips so the name says it is the trips adapter and not data. The tab-selection logic and the casts in each branch stay as they are.

Before renaming, I still need to search the class, including onResume and any refresh code, for every reference to favoriteTripStops, so none is left pointing at the old name. In the same spirit, MainActivity names an HttpGet "httpPost". That rename is independent of this file. There is nothing to test for behaviour. A clean compile plus a quick check that the favourite trips list still fills and responds to taps is enough.